Across the app, the activities, fragments and list adapters look up their views with explicit casts on every findViewById call, such as (TextView), (ImageView) and (RotateLoading). These casts are now redundant noise that lint flags and that clutters the view-setup code. The wanted outcome is for all view lookups to read cleanly without casts, with no change in behaviour.

In DetailActivity.initView, every field is assigned with a cast, for example imgTownHall as SubsamplingScaleImageView, tvDone as TextView, and rotateLoading as RotateLoading. The same pattern repeats in the adapter ViewHolders (MyPhotoAdapter, FavoriteAdapter, SearchAdapter, NewFeedAdapter, TopAdapter) and in the fragments (PhotoViewFragment, MainFragment, SettingFragment). Newer Android SDKs declare findViewById on Activity and View as generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes each cast redundant. I am probably building against such an SDK already, and I should confirm that compileSdkVersion is high enough, because without the generic signature the bare assignments would not compile.

Dropping the casts keeps exactly the same runtime check. A mismatched view still throws ClassCastException at the assignment, and the field types stay the declared ones. I will not switch to view binding or annotation-based injection. That would be a far larger change than this cleanup needs. The only thing to watch is that every cast can go: the target fields must already have the right specific types. That holds wherever a value is assigned straight to a typed field, as here. The other files that change with it need the same treatment so the codebase is consistent. No new test is needed beyond a clean build and a quick smoke run of each screen.